In the Api5Gwan plugin wrapper, the methods that look up and invoke SDK methods by reflection store the looked-up method in a variable named `init`, even in pay, logout and changeAccount. That name suggests the init call is being made, which misleads anyone reading or debugging these paths. Each local should be named after the operation it actually invokes. Behaviour must not change.

In showChargePage, logout and changeAccount, Api5Gwan calls getDeclaredMethod with the plugin method name ("pay", "logout", "changeAcount") and assigns the result to a local named `init`. It then passes that to invoke. The name probably came from copying the init wrapper. It is harmless to the runtime, but someone tracing a failed payment or logout sees `init` and could think initialization is involved. I rename each local after its target: payMethod, logoutMethod and changeAccountMethod. Renaming to a generic `method` is possible, but a specific name reads better in stack-adjacent debugging, and it matches the naming I'm using in the sibling wrappers Api49Game, Api91, Api2324 and ApiXiaoMi, where `init`, `loginMethod` and `initMethod` are likewise misnamed.

The string literals passed to getDeclaredMethod stay exactly as they are. That includes the "changeAcount" spelling, which the existing comment says must match the plugin's method. The parameter type lists and the invoke arguments are also untouched. Since nothing observable changes, no new test is needed. At most, existing tests that exercise these reflective calls should still pass unchanged.